The Dravaro task classes still annotate themselves with the framework's old task annotation name. That annotation has been renamed to TaskDesc in gg.normetro.client.plugins.fw, so the plugin no longer builds against the current framework. Every task, including the brazier-lighting one, needs to build and register again with its name, priority and blocking settings unchanged.

This task class, "Lighting Brazier" at priority 2 and blocking, imports gg.normetro.client.plugins.fw.TaskDescriptor and uses it as its class annotation. The framework now calls that annotation TaskDesc, so the old import fails to resolve. The same break affects the other tasks in this package, such as DropJugs, BankHandling and BurnBrazier, and the new EatFood and LeaveDravaro tasks are already written against TaskDesc. The fix is a mechanical rename of both the import and the annotation. I will not add any alias or compatibility shim, because the framework has already moved and a shim would only hide the remaining stale uses.

The attribute names name, priority, blocking and register look the same under the new annotation, so the values can stay as they are. I still need to check that TaskDesc declares every one of them. I also need to search for any remaining TaskDescriptor references in files I haven't touched yet. A check would confirm that the plugin compiles and that the task registry still picks up each task with the same priority and blocking flag.